On the parking map screen, nothing in the generated binding gives access to the focusable view in the layout that should take focus off the search field. Screen code therefore cannot move focus away from search, for example to dismiss the keyboard or clear the field's focused state. The binding should expose that view so that code can request focus on it.

Today ParkingMapBinding calls mapBindings with a slot count of 19. Slot 0 is the root, slots 1 to 5 hold included layouts, and sViewsWithIds ends at textLocationFetching on slot 18. The layout's focus_target view has no slot, so it is never resolved, and the ParkingMapScreenBinding base class has no field for it. To fix this I need to register R.id.focus_target in sViewsWithIds at the next free index, 19, and raise the count to 20 in both places that must agree: the IncludedLayouts constructor and the mapBindings call. I also need to update the comment that ties those two numbers together. If I bump only one of them, or reuse an index, the slot is either out of range or another view gets overwritten.

I will add the field to the abstract base class as a non-final public View and assign it in the private constructor from bindings[19], before the footer include is set up. I am not adding it as a final constructor parameter because that would change the super signature and the long typed argument list. The same pattern is used for paymentInfoView in ContentListBinding2. A test should inflate the screen and check that focusTarget is non-null and is the view with id focus_target. It should also check that the existing ids, such as textLocationFetching, still resolve to the same views as before.